The `getDataSize` helper in `MediaPreviewActivity` returns "size: error" for any media size of one gigabyte or more. It should instead show sizes in that range in GB, with two decimals like the other units. Large videos currently show an error instead of their size.

In `getDataSize`, the branch that formats gigabytes sits after the MB branch, and its condition is `size < 0`. Negatives and anything under 1024 are already handled by the raw-bytes case, as the doc comment says, so that condition can never be true. Every value from 1024^3 up therefore falls to the final else and prints "size: error". The intended condition is an upper bound for GB, so I am replacing it with `size < 1024L * 1024 * 1024 * 1024`. The `L` is required: 1024^3 still fits in an int, but 1024^4 does not, and an int-only product would overflow to a wrong bound. Anything at or above 1024^4 still gets "size: error", and I am updating the doc comment to say so.

A test should check that exactly 1073741824 gives "1.00GB" and that 1024^4 − 1 stays in GB. It should also check that 1024^4 gives "size: error" and that the existing examples (500, 1536, 3145728) are unchanged.